The JSON bean callback still uses the HTTP library's request and response types and accessors under short, unclear names such as a_2, b_2, d(), a(), h(), p() and a field o. The library and the sibling callbacks now use descriptive names, so this class must move to them as well. Otherwise it no longer builds and its code-99 re-login path stays hard to read. Behaviour should not change: the same body parsing, the same URL logging with parameters appended for method 2, and the same auto-login with the loginKey parameter or an empty string.

BeanCallback overrides onBody from BaseCallback. It reads a string from the response via d(), logs it, and parses it as a JSON object; anything that does not parse goes to onEmpty. For code 99 it calls handleNeedLogin with the request object from a(). That method builds the URL from field o, appends p().toString() when h() returns 2, and takes loginKey from p() when the key is present and non-null. BaseCallback now extends ResponseCallback, and its onBody signature takes Response, so this override has to match or it stops overriding.

The mapping is one-to-one. d() becomes getContentType(), a() becomes getRequest(), o becomes getRequestUrl(), h() becomes getMethod(), and p() becomes getParams(). BaseCallback and ModelCallback use these same equivalences, for example logging getContentType() where d() was logged before. I keep every call in the same place rather than restructuring, such as caching getParams() in a local, so the behaviour stays identical. The body parsed here is whatever getContentType() returns, just as d() was before. I also update the handleNeedLogin Javadoc that still names h().

Subclasses that override handleNeedLogin or call onBody with the old types probably need the same signature change, so I still need to look through the project for them. A test should feed a Response whose parsed body carries code 99 and check two things. First, a method-2 request logs the URL with the params appended. Second, auto-login receives the loginKey value, or an empty string when the key is missing or maps to null.